The floating window code uses raw magic numbers. One is a literal white color, built as an RGB triple. The other is a bare numeric window type. Readers cannot tell what these mean without looking them up. Replace them with the named platform values, so that behaviour stays exactly the same and the code reads clearly.

In FloatWindows, when the drag leaves the delete area, the reset branch sets the delete text color to Color.rgb(255, 255, 255). It also sets the delete image back to the normal drawable. Separately, deleteWindowParams.type is assigned the literal 1000. Both work, but neither says what it means. The 1000 is especially opaque. It is the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, so I can name it through the LayoutParams reference this file probably already imports. That needs a quick check. Color.WHITE is the same opaque white as the rgb call.

This is a readability-only cleanup, matching the same kind of tidy-up in the login and payment activities. I am deliberately not changing the window type to some other value. Choosing a different type would change how the panel attaches and layers, which is outside this task. A test only needs to confirm that the delete window still appears at the bottom and that the text resets to white.